Screens that use the loading view each wire its retry tap through a differently named method: setRetryListener, setOnViewClickListener, setLoadingListener or setOnRetryListener. This makes the retry behaviour hard to follow and easy to wire wrongly. The loading view should expose one consistently named way to set what happens when the user taps retry, and every screen should use it.

In this fragment the loading view is configured in three places. While the rank types are being requested and when the result comes back empty, it clears the retry handler by passing null to setRetryListener. In showLoadError it installs a MarketRetryListener and shows "获取游戏列表失败，请点击重试". Elsewhere in the codebase the same concept goes by setOnViewClickListener, setLoadingListener and setOnRetryListener. I want one name, setOnRetryClickListener, used in every caller, with the old names retired on LoadingView.

Here the work is only a rename at each call site. The semantics need to stay exactly as they are: null still means no retry during loading and in the empty state, and a real listener is set only in the error state. Keeping null is what stops a tap on the "游戏列表是空的" message from starting a reload. I still need to check that LoadingView's new setter accepts null the way the old one did.

Other callers have to move to the new name too, such as InstalledGamesFragment, GameDetailAdapter, RecommendFragment and the activities. A grep for the old names should come back empty. A test should check two things: tapping retry in the error state reissues the AuthorityRankTypeRequest, and tapping in the loading or empty state does nothing.